The search-engine scraper classes hold small readability problems. The URL builders put the query URL in a throwaway local variable before returning it. The paging parsers keep the number of children in a variable called `temp`. The goal is cleaner, self-describing code in every engine class, with behaviour left exactly as it is.

In Zol, the search-URL method builds the article search address with the keyword inserted as given. It stores that in a local `url` and returns it on the next line, so the variable adds nothing. The paging method reads `linkNodelist.size()` into `temp`. It then uses that value both as the length of `pageUrls` and as the loop bound, and the name says nothing about what it holds. The same pattern recurs in S163, Baidu, Mop, Sina, Bing, BaiduWeb, Tianya, SogouBlog and Ifeng, so I'm fixing them together for consistency.

I'll return the concatenation directly and rename `temp` to `childCount`, since it counts the pager node's children. In Bing the variable is reassigned after descending into the second child, and the name still fits there. This is purely a refactor. The null/empty guard, the unencoded keyword, the array sizing and the loop bounds all stay the same. Any existing tests on the URL strings and the page lists should pass unchanged. The remaining engine classes probably need the same look.